The settings tab tests leave two behaviours unchecked. Nothing tests setting the rule-set auto-update interval. A value under the 15-minute floor should be refused with the minimum-interval toast. A valid entry such as "60 min" should be saved as 60 and shown on the row. The data import test uses only vmess and direct outbounds, so it never shows that the preview counts only some node protocols while the import brings in every node. Both behaviours need to be pinned down so later changes to the interval dialog or to the import counting do not slip through.

Today the settings test class covers debug mode, theme and language, switching rule-set auto-update and its schedule, About, and export/import. The interval row, labelled by settings_update_interval, has no test of its own. Its input check is the kind of thing that breaks quietly: a lower bound, a refusal toast, and parsing of what the user types. I want one test that goes through the refusal and then an accepted value.

For setup I store settings with ruleSetAutoUpdateEnabled true and ruleSetAutoUpdateInterval 1440. The row is probably only usable while auto-update is on, and 1440 is a clearly different starting value, so a later 60 can only come from my input. I open the row with openSettingsRow and type "10". That is under the 15 minutes the row accepts, so I wait until the latest ShadowToast text equals settings_update_interval_min. I idle the main looper inside the wait so the toast can actually post. The row should still be on screen afterwards, so I reopen it with a direct scroll-and-click on its text instead of navigating again.

The second entry is "60 min", not a bare "60". That also checks that the dialog reads the number from input with trailing words, which is probably how users type it. I still need to confirm the parser really does this and does not reject the string. For typing into the dialog I plan to use an enter helper from the settings test package. I need to check whether it already exists there with a shape that fits, meaning it types the text and confirms. I assert on two things: AppContainer's settingsFlow value reaching 60, and the row's summary showing settings_update_interval_value formatted with 60. Checking only the flow would miss a stale label, and checking only the label would miss a value that was shown but never saved.

For import, the current fixture gives each of the two profiles one vmess node and one direct outbound. The preview therefore shows "2 items" for both profiles and nodes, and the success detail reads 2 and 2. That cannot tell apart "the preview counts only some protocols" from "the preview counts every outbound except direct". To make the difference visible I add a socks outbound only to the "work" profile, using takeIf on the id and listOfNotNull so home stays unchanged. After that, the preview should still show exactly two "2 items" entries, because socks is not one of the protocols the preview counts. The success detail should read 2 profiles and 3 nodes, because every node is imported.

I keep the assertCountEquals(2) on the import_count_items text. With socks counted, the nodes line would read 3 and the count of "2 items" nodes would drop to 1, so that assertion is what catches a change in the preview's protocol filter. The later checks stay as they are: profiles empty before confirm, two profiles after, and the order Home then Work. A short comment on the preview assertion will say why socks is left out, because otherwise a reader would expect 3 there.

Finally, the class doc should mention the interval, including the refusal of a too-short one, so the summary of what the class covers stays accurate. The imports change by that one helper.